The logging helper called Logger2 has a name that says nothing about what it does. It initializes with a directory and writes logs to files, and it is easy to confuse with the separate Logger class. It should be renamed to a name that says it logs to file, so call sites read clearly.

Right now TimelineSelectDrawable imports unnamed.Logger2 and calls Logger2.log when animateSelectRectBack is asked to run while animationIdle is false. In that case it logs that the animation is already running and drops the request. The same helper is used all over the project through log, debug, error, and an init that takes a directory path under getFilesDir plus a name. ServiceInitializer also calls a different Logger.setEnabled, which is probably where the confusion comes from.

I'm renaming the class rather than adding a second facade next to it. A wrapper would leave two names for one thing and not fix the ambiguity. Every caller has to move in the same change, or the build breaks. That includes DebugLog, CodecProbe, SaveParams, FileUtils and the rest, and I still need to search for any leftover references. The method names and arguments stay the same, so behaviour shouldn't change. A test only needs to confirm that everything compiles and that the log calls still reach the file output.